The audio player activity and the playlist adapter are full of lint noise. Almost every view lookup casts its result explicitly, even though the lookup already returns the type being assigned to. Some places also spell out the full package for PorterDuff and Intent even though both classes are already imported. The code is harder to read, and real warnings get lost among the redundant-cast ones. The wanted outcome is cleaner source with the same player behaviour: the same controls wired up, the same tint colours, the same share intent, and no new warnings.

Right now the activity finds nearly every view through findViewById and casts the result to the declared type. This covers the music controls layout and its ViewStub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the seek bar, the title and time text views, and the text views inside trackInfoView such as title_text, artist_text, album_text, year_text, shoutcast_text, description_text and scrollview. The tinting code passes android.graphics.PorterDuff.Mode.SRC_IN in most places. In at least one spot it already uses the short PorterDuff.Mode.SRC_IN, so the import is there. The share paths build the intent with new Intent(Intent.ACTION_SEND) and then use android.content.Intent.EXTRA_TEXT two lines later, which is inconsistent.

The casts are redundant because findViewById is generic on both Activity and View with the current compile SDK. The target type of the assignment drives inference, so the cast adds nothing. The compiler still inserts the checkcast, so a wrong id or a wrong type fails the same way it does today, at the point of assignment. Dropping the casts therefore changes no runtime behaviour. The fully qualified names are simply longer spellings of classes already in scope.

I will remove each cast and let inference do the work. I could suppress the lint check instead, but that hides the noise rather than removing it. It would also need repeating in every file that does the same thing, and the playlist adapter's RowHolder already needs the same cleanup for text1 and text2. I will shorten PorterDuff and Intent everywhere in this file to match the existing short usage, and leave everything else alone.

A few spots need care. The music_controls id is looked up twice, first as a ViewStub before inflation and later in onToolbarSwatchReady as a LinearLayout. The existing comment explains that the inflated root keeps that id. Inference gives a different type at each call site, which is exactly what the casts did. The scroll view lookup is split across two lines; inference still works because the declared type is ScrollView. Reassignments such as button = findViewById(R.id.next) infer from the variable's declared type, ImageButton. The color block near the end has the most churn, but its order and calls must stay identical: play and pause tinted with primaryColor, track_title and time_current text colour, prev and next with primaryColor, shuffle and repeat with secondaryColor, and time_total after that. I have to make sure no tint call is lost or swapped. The generic lookup also depends on the compile SDK, and probably on the activity base class's findViewById. That is worth confirming in the build configuration, though the clean compile will prove it either way.

Nothing else has to change beyond the adapter's view holder. Unrelated warnings stay as they are, such as the deprecated getResources().getDrawable calls in the shuffle and repeat indicators. So does the odd double setColorFilter in the repeat-all branch. That is a separate concern, and mixing it in would muddy a purely mechanical cleanup.

For verification, the project must compile with no redundant-cast warnings left in these two files. A smoke test of the player should confirm that play, pause, prev, next, shuffle and repeat still respond. The seek bar and time labels should still update, the track info panel should still show and hide its lines, and the share action should still send text. Indicator tinting should match the current primary and secondary colours, and the playlist rows should still show their title and description.